The service's wake lock is counted unreliably. When an intent is started directly while other work already holds the lock, no hold is taken for it, so the lock can be released before queued work finishes. Each piece of work should be counted exactly once, whether or not it came through sendWakefulWork.

Right now sendWakefulWork acquires the static lock and starts the service, and onStart acquires again only if the lock is not already held. That held check answers the wrong question. It asks whether anyone holds the lock, not whether this particular intent was already counted. If a direct startService call arrives while earlier wakeful work is still pending, onStart skips acquiring. Assuming the handler releases once per intent, which I still need to confirm, the releases then outnumber the acquires. The lock drops early, or a release is attempted on a lock that is no longer held.

I will mark the intent itself inside sendWakefulWork with a boolean extra derived from LOCK_NAME. onStart will then acquire for any intent that lacks the mark. The decision becomes per intent and no longer depends on shared lock state. A null intent, as on a service restart, carries no mark, so it gets a hold too.

A test should start a direct intent while wakeful work is queued and check that the lock stays held until both finish and ends up released.